The table converter still calls the old attribute-collection methods, which no longer match the element attribute API used by the other converters. Right-to-left tables and nested cells with inline styles need to keep producing the same HTML. They also need to stop sharing or mutating a shared direction value.

Today, when a table is bidi, the converter adds the shared TextDirection.RTL object directly to the table's attribute collection through add. For nested tables, each cell's inline style is reached through getStyle().getDeclarations() and merged with tdStyle without overriding existing items. The other converters (paragraph, list, bullet list) now use addItem or addOrReplace with a copy of TextDirection.RTL. The paragraph, list and bookmark converters reach the inline style through getLookup().getDeclarations(). This converter has to follow, or it drifts from the collection's API.

I use addItem with RTL.copy() instead of adding the shared constant. That way each table owns its own attribute instance, and nothing downstream can alter the global RTL. I keep addItem instead of addOrReplace because a freshly built table should not already carry a direction. That is an inference and still needs a check. The bare getLookup().getDeclarations() call before the merge stays, probably so the style attribute exists before merging. A test should check two things. A bidi table renders with dir rtl. A nested cell keeps its existing declarations after tdStyle is merged in.